The Robolectric tests share helpers by reaching into each other. FavoriteFragmentTest pulls `register`, `login`, `configured` and `toastAfter` from LoginAcitityTest, calls `tab` and `click` on MineFragmentTest, and uses `picturePage` from PicDetailActivityTest. Other tests, such as MyFragmentActivityTest, keep private copies like `openMain`. Each test class also builds and tears down MainActivity by hand. This makes the tests depend on one another and repeat the same code. The wanted outcome is one shared support class that every test draws common helpers from. Test behaviour should stay the same.

Today FavoriteFragmentTest static-imports everything from LoginAcitityTest and also calls helpers on MineFragmentTest and PicDetailActivityTest. It starts the app with `Robolectric.buildActivity(MainActivity.class, configured()).setup()` and ends with `c.pause().stop().destroy()`. The favourites grid comes from `PicDetailActivityTest.picturePage(main, 0)`, which finds the ViewPager inside tab 1 and asks its FragmentPagerAdapter for page i. So one test file depends on three others and on helpers that happen to sit inside them. PicDetailActivityTest in turn depends on MineFragmentTest for `tab`. AppTestSupport already holds `idleUntil`, the stub server and activity-start waiting, so it is the natural single home for these helpers.

I'm moving the shared pieces into AppTestSupport: `tab`, `click`, a generic `page(view, i)` that reads the ViewPager adapter, `startApp`, `destroy`, plus register/login/toast helpers. Each test then uses one static import of AppTestSupport. I'm splitting `picturePage` into `page(tab(main, 1), i)` rather than moving it as is, because `page` works on any tab's pager. The grid line gets a comment saying page 0 of Pictures is favourites. `startApp` and `destroy` should keep exactly the current setup and pause/stop/destroy sequence, so lifecycle timing doesn't change. The 15000 ms bound in `count` and the `FavoriteFragment.datas.clear()` reset stay as they are. Every other test that imports from LoginAcitityTest or MineFragmentTest needs the same switch. The old helpers must be removed or moved so two static wildcard imports don't leave ambiguous names.

No new behaviour is being tested. The existing assertions are the check: the favourites count goes 0, 1, 0, 1, 0 across collect, logout, login and uncollect, and the first favourite has id "101". They should pass unchanged once everything compiles against the shared class.